When the sort-group screen builds its child rows, every lookup from `group.getChild()` is explicitly cast to `GroupChild` before it goes to the `groupChildView` constructor. The casts look redundant and add clutter. I want them gone, with row construction behaving exactly as it does now.

In the loop that fills `parentView.childView`, each child row is built with `new groupChildView(context, (GroupChild) group.getChild().get(i), ...)`. The two booleans depend on position: first, last, middle, or the single-member case, which gets no arrows. Every branch casts the element to `GroupChild`. If `getChild()` returns a list typed to `GroupChild`, the cast is redundant noise, probably left over from when the list was untyped. I still need to confirm that `getChild()` is declared with that element type. Otherwise removing the cast will not compile.

The fix is only to drop the cast in all four constructor calls. The arguments `i` and `parentView.Now` and the first/last flags stay as they are, and no other code needs to change. A test should check that rows still come out with the right arrow flags for groups of one, two and several members.